The news home screen's channel tabs are missing a "城市号" (city accounts) channel. It should appear between "矩阵" and "热榜" and show the city media accounts page, so readers can browse local media accounts from the main tab bar. The home test should expect this.

Today the home test collects the tab titles and page fragment classes, then drops the "直播" tab and any pages whose class names start with "com.pelbelio". It then expects exactly five channels in order: 要闻, 本地, 政声, 矩阵, 热榜. Their pages are TMNewsPageFragment, BannerSubMainFragment, PoliticalVoiceFragment, MatrixFragment and HotListFragment. The new city-accounts channel uses MediaFragment from the same matrixnum UI package as MatrixFragment. The test needs to pin both the title "城市号" and that page class at the position right after 矩阵.

Only the test file changes here, so the channel configuration probably comes from the backend or from config. The production tab code still needs a look to confirm it maps that channel to MediaFragment. I'm adding the import and extending both ordered lists rather than loosening the checks. Exact order and exact count catch a misplaced or duplicated tab. The existing filters for 直播 and com.pelbelio pages stay unchanged.